The in-app upgrade screen calls the billing service through unclear single-letter methods: `Stub.a`, several overloads of `a`, and `b`. These do not match the method names of the billing interface, so the screen cannot be built or read against it. Nobody can tell which call loads product details, which lists owned items, which starts a purchase and which consumes one. Each call should use the interface's real, descriptive operation name, with unchanged arguments and behaviour.

Right now the service connection callback obtains the billing binder through `IInAppBillingService.Stub.a(service)`. `loadProducts` then calls `billingService.a` twice with different argument shapes. One call passes the `skuDetails` bundle, so it is a details query. The other passes a `(String) null` continuation token, so it lists owned "inapp" items. Consuming uses `b(3, packageName, token)`, and `buyProduct` calls a five-argument `a` that returns a bundle holding "BUY_INTENT". Because three different operations share one name, only the argument types tell them apart. That is why the null needs a String cast.

I will map each call to its interface method by its arguments and by what the caller reads back. That gives `asInterface`, `getSkuDetails`, `getPurchases`, `consumePurchase` and `getBuyIntent`. Adding a wrapper or alias would only hide the mismatch. API version 3, the package name, "inapp" and the "developer_layload" payload all stay as they are. The cast on null is no longer needed to pick an overload, but it is harmless, so I keep it. `UpgradeCheckActivity` has the same `Stub.a` and owned-items call and needs the same renames. `AppTrafficFragment` has similar unclear names for its icon cache type and for adding the grid footer. Other files probably need a look too. The main check is that everything compiles against the billing interface. A test should also confirm that each renamed call still receives the same arguments, especially that the details query gets the bundle and the owned-items query gets the null token.